The error payloads declare their reaction keys through a grab-bag of differently named delegate factories on Reaction: keyProperty, keyDelegate, createKey, keyFor, reactionKey, createKeyDelegate, createCloseKeyDelegate, Reaction.instance.key, Reaction.Key.delegate. The Reaction object in ru.taltavia.qpay.util.reaction does not define any of them, so these payloads do not build. Payload authors need one documented way to declare a close, retry or "open" key, with or without request codes. Each key must return the same value on every read, and a dispatcher must be able to run the reaction registered for it.

In this file the InstallationResult variants (Market, Reinstallation, Service2, Unknown, WrongMarketInstallation) each declare closeKey, and some declare an extra openMarketKey, openServiceKey or openAppGalleryKey, typed as Reaction.ReactionKey and delegated to Reaction.keyProperty(). The file also lacks an import for Reaction, even though it sits in package unnamed. Other payloads call various factory names, and two of them share createKey. The shared Reaction file holds nothing but its package line. The cause is plain: there is no single delegate API, so every call site guessed at one.

I am giving Reaction one factory, key(vararg codes), which returns a Key. Key subclasses ReactionKey and is its own property delegate, because getValue returns this. I prefer that to a separate delegate class or an `instance` singleton: one name covers both the no-argument form used here and the coded form used in files like LoanPaymentErrorPayload, and there is nothing extra to hold state. Because Key extends ReactionKey, the properties here can keep their declared type Reaction.ReactionKey. Each Market or Service2 instance gets its own Key objects, while each data object holds a single set of keys. The existing equals and hashCode on Market, Service2 and Unknown deliberately ignore the keys, so I leave them alone. Every call site needs the import and the rename, including the files I haven't touched yet.

Tests should pin several things. A delegated key returns the identical object on repeated reads. codes() preserves the given order. An ActionDispatcher maps every code of a registered key to its reaction. dispatch runs the reaction for the first code that has one, and dispatching an unregistered key does nothing. A key built with no codes registers nothing. I still need to check whether any caller of these no-argument keys expects them to dispatch.